The top-up screen no longer builds against the current pay helper and the shared data-change callback type, which blocks the whole module. It needs to compile again and keep the same behaviour: restore the last-used payment method and report the payment result back.

Right now the screen reads the saved payment choice from preferences using PayDialogUtil.KEY_PAY_TAG, with 0 as the default. A 0 triggers a click on the balance option. When the user confirms, it calls PayDialogUtil.toTopPay with an object of DataChangeObserver<String>(), and that callback reads pay_state from the returned JSON. DataChangeObserver is now an interface, so calling it like a constructor fails. ShopCartActivity already creates its observers without parentheses. The key also seems to be exposed only through a getKEY_PAY_TAG() accessor now, probably a static getter, so the field-style access no longer resolves.

I'll follow the existing types instead of turning the observer back into a class or bringing back a public field. Many other callers, such as ShopOrderActivity, OrderInfoActivity, ShopWindow and CommInfoActivity, are moving to the interface form too. The key string itself stays the same, so choices saved earlier still map to the same payment option, and a missing value still falls back to balance. The main check is a clean build. After that, a stored tag should select the matching radio button, and the callback should still see pay_state after a top-up.